The refueling screen's view and presenter pass bare integers for the alert message, the alert style (dialog or not) and the open/close button mode. Readers must guess what 0 through 4 mean or rely on comments, and a wrong number shows the wrong message or button label without any error. The meanings should be named and shared between the presenter and the activity. Every number must keep its current meaning so that behaviour on screen stays exactly the same.

Today `showAlert(int code, int type)` in the activity chooses a message by comparing `code` to the numbers 0 through 4: open failed, car opened, park ok, park failed plus "try again", and no active rent. Any other value falls back to "please try again later". A `type` of 0 shows an `AlertDialog`, and anything else takes the other branch. `setupOpenCloseButton` switches on 0 for the open label with the open-lock icon and 1 for the close label. The presenter sends these numbers with comments such as "1 in Drive, 0 otherwise", so the meaning lives only in comments, and those can drift from the code.

I'll declare named int constants on `RefuelingView`, grouped as `AlertCode`, `AlertType` and `ButtonState`, and use them on both sides. I keep them as ints rather than switching to enums. That way the view interface signatures don't change and the presenter's `getViewState()` calls work as before. It does mean the constants must be compile-time `static final int`, because the activity uses `ButtonState.OPEN` and `ButtonState.CLOSE` as `case` labels. The values have to match the old numbers exactly. `OPEN_CAR_FAILED` and `DIALOG` are 0, `OPEN_CAR_SUCCESS` and `CLOSE` are 1, and so on, and the else fallback for unknown codes stays as it is.

The presenter needs the same treatment everywhere it calls `setupOpenCloseButton` and `showAlert`, including the park callbacks, and its comments should use the new names. The success call passes a non-dialog type with a "dialog car opened" comment, so that comment probably deserves a look. A test should pin down that Drive state gives `CLOSE`, other states give `OPEN`, a startRent success gives `CLOSE` with `OPEN_CAR_SUCCESS`, and a non-server failure gives `OPEN` with `OPEN_CAR_FAILED` as a `DIALOG`.